Deleting an alarm from the alarm list leaves it scheduled. The alarm still fires later and shows a notification for a programme the user chose to drop. Deleting an alarm from the list should also cancel the scheduled alarm, so that nothing fires afterwards.

Right now deleteAlarms builds its PendingIntent with a fixed request code of 0 and passes id_alarm as the flags argument. That is backwards. The comment already says cancel only finds the alarm when the intent and request code match the ones used at scheduling time. Scheduling probably uses the alarm id as the request code, so this lookup never matches and am.cancel does nothing. Passing the id as flags could also change how getBroadcast behaves. The fix is to pass id_alarm as the request code and 0 as flags. I'll rewrite the comment to say that the alarm id is the request code, and I'll drop the unused ALARM_REQUEST_CODE local.

I still need to check that AlarmsManagement.addAlarm really uses the alarm id as its request code and uses an Intent aimed at OnAlarmReceiver. Otherwise the lookup still won't match. A test should schedule an alarm through addAlarm and confirm one alarm is scheduled. It should then delete the alarm from the list through the confirmation dialog and assert that no scheduled alarms remain and that the list is empty.